The hand-written provider factories, PermissionGateFactory among them, are full of explicit casts that the compiler doesn't need. This happens both on results from Preconditions.checkNotNullFromProvides and on values from provider get() calls. The casts add noise and hide real type mismatches. They should go without changing behavior.

In PermissionGateFactory, providePermissionGate wraps appComponent.providesPermissionTutorialPolicy(permissionsProvider) in Preconditions.checkNotNullFromProvides and then casts the result to PermissionTutorialPolicy. The instance get() casts permissionsProvider.get() to PermissionsChecker. If checkNotNullFromProvides is generic and returns its argument's type, and permissionsProvider is a typed Provider of PermissionsChecker, both casts are redundant. Both are probably true, since the same cleanup is made in the sibling factories, but I still need to check the signatures. The null check itself stays, so a null from the module still throws NullPointerException, as the comment says. get() still resolves the checker and calls the module on every invocation.

I am not adding suppressions or rewriting the factories. The goal is only to let the compiler's inference carry the types. One exception applies elsewhere: in EngineBuilderFactory the raw com.dranenor.framework.Provider cast on geocoderSupplier.get() has to stay because it does real type work. A compile is the main check. A unit test could also pin down that a null from the module still throws and that get() calls the module each time.